The list adapters cast the inflated row view to RelativeLayout even though the code only needs a plain View. That ties them to the row layout's root type, so changing a root such as kanji_use_list_item would crash at runtime. The adapters should work whatever the root view type is.

In getView of KanjiUseAdapter, when no row is being recycled, I inflate R.layout.kanji_use_list_item and cast the result to RelativeLayout before assigning it to view. After that the code only calls findViewById on it to fill the Holder fields tvWord, tvWordDetail and the rest. findViewById is defined on View, so the cast adds nothing. It exists only to break: if someone restyles the row with a ConstraintLayout or LinearLayout root, inflation succeeds and then the cast throws a ClassCastException. Dropping the cast makes the adapter indifferent to the root type. Once it goes, the RelativeLayout import is unused and I remove it too.

The same pattern appears in KotobaLessonAdapter, SomatomeLessonAdapter, SomatomeKotobaLessonAdapter and SomatomeHanashiAdapter, so I fix them all together. I leave the null parent in inflate alone, since that is a separate concern. A useful test would inflate each row layout with a different root type and check that getView returns a row with populated holder views.